The services delete confirmation tree encodes row and message criticality as bare integers: 0 for a normal row and 2 for an undeletable row or error message. These magic numbers are scattered through ServicesDeleteNode. They make the intent hard to read and risk drifting out of sync with whatever other code interprets the levels. I want the node to use the project's named criticality levels, so the meaning is explicit and consistent. Rendering behaviour must stay exactly as it is today.

Right now ServicesDeleteNode initialises mRowLevel to 0. In preRender it sets the level to 2 when mIsUndeletable is true and to 0 otherwise. When it builds DeleteConfirmNode children for an undeletable candidate, it passes 2 for the PersistenceManagerException message node. It also passes 2 for each UsingObject blocker node nested under it when the exception is an ObjectInUseException. The only explanation of what these numbers mean is a comment in preRender.

Util probably already defines named criticality constants, CRITICALITY_LEVEL_NORMAL and CRITICALITY_LEVEL_ERROR. The renderer presumably compares against those same values. So I'll replace every literal with them instead of adding private constants in this class, which would just duplicate the mapping. Before relying on this, I need to confirm that the two Util constants really equal 0 and 2. If they don't, the styling of error rows and confirm nodes would change silently. I also want to check whether Util offers a warning level between them. It doesn't matter here, because this node only ever uses normal and error.

Nothing else has to change. The DeleteConfirmNode constructor signature stays the same, and DELETE_CONFIRM_COLSPAN is untouched. The comment in preRender still describes the levels as "2" and "0". It could be reworded, but it stays accurate as long as the constants match those values.

A test should pin down the observable behaviour. A deletable candidate renders with the normal level. An undeletable one, and each of its confirm and blocker children, carries the error level.